The mall purchase test buys the big red variant of 星空手办 at 239 and pays for it. It never touches coupons, so nothing checks that a mall coupon a member already holds can be applied at checkout. I want that path covered end to end. The member receives a "20 off from 100" mall coupon, picks it on the payment screen, and sees the total drop to 219. After paying, the order the backend records should carry a payment amount of 219. The stock should still be taken as before.

Today `buyFromCategoryPaysOrderAndTakesStock` calls `openSpecDialog(phone)`, which logs in, adds an address, launches `MallActivity` on category 22/221 and opens the spec sheet for 星空手办. The test then picks 大号, expects 239 in the sheet, confirms, and follows to `PaymentActivity`. It waits for the preview, triggers the fake Alipay notify and submits. It checks that the single order has status 1 and SKU 3007, and that stock for 111/122 is now 2. Coupons never come into it, so a regression in coupon selection or in passing the discount to the order would go unnoticed.

To test a coupon, the member has to own one before reaching checkout. The simplest honest way is to call the real API the welfare center uses, `receiveCoupon(CouponGetReq("c5"))`, through `app.dataManager.apiService()`. I'll run it in `runBlocking` and check `isSuccess` with `describe()` so a failure explains itself. It has to happen after login, because the coupon belongs to the member. It also has to happen before the mall opens. I'll give `openSpecDialog` an optional `beforeShopping` lambda that runs right after `addAddress()` and defaults to doing nothing. Other callers stay as they are, and I don't need a second copy of the setup. Seeding the coupon straight into `TestBackend` would be shorter, but going through the receive endpoint also covers the member's side of getting a coupon. I'm assuming the backend knows "c5" as a 100-minus-20 mall coupon. That probably needs a look in the test backend's fixtures.

On the payment screen the flow is to tap `txt_coupon` and wait for `CouponDialog` with `Ui.waitForDialog`. I'll read from its dialog window's decor view, since the dialog isn't inside the activity's hierarchy. Then wait for "商城满100减20" to appear, click it with the existing `clickItem` helper, and press `but_ok`. Then wait until the payment view's text contains 219 before submitting. Otherwise the submit could race the price update and send the undiscounted order.

For edge cases, the threshold matters: 239 is at or above 100, so the coupon applies. I'm assuming the dialog lists only coupons usable for this order, so the expected label should be there. I'm matching on "219" with `contains`. Neither "239" nor "219" contains the other, so the two can't be confused.

Finally, the test should pin down the backend outcome and not only the UI. `paymentAmount` on the stored order should equal 219.0, compared with a small tolerance because it's a double. Status 1, SKU 3007 and remaining stock of 2 should stay asserted as they are now. I need the imports for `CouponGetReq` and `CouponDialog`, and no other file should need changes.